The review day is meant to roll over at 04:00, but anything done between 04:00 and 04:59 is still counted as the previous day. A word finished for the first time in that hour gets today's 04:00 as its next review, which has already passed, so it comes back as due at once. The once-per-day boundary check also treats that hour as the old day. The whole scheduler should agree that the new review day starts exactly at 04:00, so that reviews and the daily reset happen on the intended day.

Right now ReviewScheduler decides which side of the daily boundary "now" is on with `cal.get(Calendar.HOUR_OF_DAY) > 4`. The hour value for 04:xx is 4, so the whole 04:00–04:59 hour falls into the "before the boundary" branch. In the scheduling method that branch adds nothing for a finish count of 1, so the result is today's 04:00, already in the past, and the word is due again at once. The existing comment even describes this for the time "before 05:00", which shows the test is off by one hour from the 04:00 that every calculation finally sets. The two boundary-tracking paths use the same test. When nothing is stored yet, a call at 04:30 stores today's 04:00 instead of tomorrow's. When a boundary has passed, the next one stored is also today's 04:00, which is already past.

The fix is to compare with `>= 4` in all three places. I could instead move the target hour to 05:00 so it matches the current comparison, but 04:00 is the intended rollover in every comment and every `set(HOUR_OF_DAY, 4)`, so the comparison is what has to change. Pulling the check into a shared helper would be tidier, but three identical one-character edits keep the change small. The comments also need updating. They should say 04:00 instead of 05:00, and the note about the finish count of 1 should say that today's 04:00 is still ahead, since that branch now runs only between 00:00 and 03:59.

Tests should fix the clock at 03:59, 04:00, 04:30 and 10:00. For the scheduler, finish count 1 at 03:59 should give today's 04:00, and at 04:00 or 04:30 it should give a date at or after tomorrow's 04:00, depending on reviewIntervals[0]. For the boundary check, a first call at 04:00 should store tomorrow's 04:00, and a second call within the same day should return false.